On the location access settings page, the "setting changed" result on back press is unreliable. If the user changes the mode and then leaves and returns, the baseline is re-read and the change is missed. The comparison should be against the mode as it was when the page first opened.

Right now initData runs from onResume. Each time it runs, it re-reads the device id from the intent and sets mInitialSelectMode from mPresenter.getSelectedMode(mDevId), then refreshes the list. Back press compares the current mode with mInitialSelectMode to report whether the setting changed. Because the baseline is overwritten on every resume, any trip away from the page resets it. A dialog, the permission screen or app switching probably all cause this. A mode the user picked before that trip then looks unchanged. Capturing the baseline in onCreate would avoid that, but initData is the place that reads mDevId, and the baseline needs that id. So I keep the read in initData and guard it with a one-shot boolean that is set after the first read.

The device id and the list refresh still run on every resume. If the presenter is null on the first pass, the baseline falls back to 0 and the flag still gets set. That matches the existing fallback. A test should change the mode, pause and resume the activity, then press back, and check that a change is reported. It should also check that no change is reported when nothing was altered.